MainActivity carries a template-opening helper wedged between the exit-dialog KDoc and showExitDialog, plus a duplicate java.io.File import. The main screen should not open the document editor directly, and the exit-dialog documentation should sit on the function it describes.

Right now MainActivity has an openFile(file) helper that calls DocumentEditorActivity.startEditor with the "template" source. It sits directly under the "Show exit dialog" KDoc, behind its own KDoc, so that comment attaches to neither openFile nor showExitDialog. The helper is the only reason MainActivity imports DocumentEditorActivity, which ties the main screen to the editor activity. The import block also lists java.io.File twice. I'm dropping the helper and its import rather than moving it below showExitDialog, because the main screen shouldn't launch the editor itself.

Before deleting it, I need to find any fragment or page that calls openFile on MainActivity. Each one will need its own path to the editor, or it will stop compiling. I'll keep one java.io.File import, then check whether anything else in the class still uses File. A compile of the module is the real check: no unresolved openFile callers and no leftover duplicate imports. The KDoc should then land on showExitDialog.